The notification adapter still holds `NotificationItem` rows and takes the old `PositionListener`. The rest of the notification list (view holders, list adapter, fragment) is moving to `Notification` and `PositionListener2`. Bring this adapter in line so the screen compiles and selection keeps working.

Right now `NotificationAdapter` stores an `ArrayList<NotificationItem>` and takes a `PositionListener`. `getSelectedIds` gathers the `id` of every item whose `isChecked` is true, in list order. The fragment is to implement `PositionListener2`. `CheckboxViewHolder` and `SelectClickListener` are to expect `PositionListener2` and bind `Notification`. So this adapter would be the one piece left on the old model. It probably can't be built together with the new holders or fed by `replaceNotifications`, which is to pass `List<Notification>`.

I keep the fix narrow. I change the constructor to `PositionListener2` and the list to `ArrayList<Notification>`, and `getSelectedIds` reads `checked` instead of `isChecked`. The logic stays the same: list order, and an empty result when nothing is checked. I am not adding a wrapper or a converter from `NotificationItem`, because that would keep two models alive. The rest of the adapter still needs a look for other `NotificationItem` fields. A test should check that `getSelectedIds` returns only the checked ids, in order, and an empty list when none are checked.